Rename the terse local names in our Compose UI code, such as `h` and `rh` in the commons query state, to names that say what they hold. Right now the remembered-state and layout-node blocks are hard to read and review. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the commons screen, the block that remembers the query state uses `h` for the result of `composer.changed(query)` and `rh` for the remembered value. It compares `rh` against the empty sentinel and, when the query changed or nothing is stored yet, replaces it with a fresh `mutableStateOf(query, structuralEqualityPolicy())`. The logic is fine. The names hide it, and the comment above has to explain what the block does. I'm renaming them to `queryChanged` and `rememberedQueryState` and leaving the condition, the empty check, the equality policy and the replace-group key -585208675 untouched.

I'm only renaming, not extracting a helper for the remember pattern. A helper would change group structure, and that risks changing composition behaviour. The same cleanup applies to the other screens, such as ContinueReadingCard, OfflineLeaseContent and AccountSectionContent, where `p`, `m2`, `c` and `it` become names like `columnKeyHash` and `materializedRow`. I'll check that each new name matches what the variable really is, for example a column measure policy that is misnamed as a row one. No behaviour changes, so the existing UI tests should still pass as they are. A check that editing the query still seeds a new state is worth running.